When a position message is sent to a discussion group and the server replies to sendPosDiscussionGroupMsg with a 200 that carries no message body, the sender never sees the send reported as answered. The send should still be reported as a successful WB_SEND_LABEL_DISCUSSION_GROUP_MSG event carrying the group id, so the UI can mark it sent.

As I understand the flow, LabelApi.sendTagGroupPosMsg stores the outgoing row and posts a 200 for that stored row right away. The later reply from api.tagGroupHandler.sendPosDiscussionGroupMsg is then supposed to confirm the send. The reply handler probably parses the returned message and only posts the event when that data is present. An empty 200 then falls through silently, and the position send looks stuck. I want the handler to treat a 200 without data as answered and post WB_SEND_LABEL_DISCUSSION_GROUP_MSG with code 200 and the group id as data. I'll check how the text and other discussion senders handle this, so the position path matches them rather than getting its own special case.

The test uses the existing answeredWithoutData helper under that action name. It creates the EventCatcher only after the send call, because the immediate 200 for the stored row has already fired by then. That way the catcher sees only the reply-driven event. It asserts code 200 and that getData() equals the group passed in.